In ApiClient, postJson and the file-upload method each assign the service call's result to a local Observable and then return that variable straight away. The local adds nothing. The methods should return the call directly so they read more cleanly, and callers should see no change in behaviour.

Right now postJson builds a RequestBody from jsonMediaType and the JSON string. It calls getService().postBody with BaseParam.getUrl(), stores the Observable<ResponseBody> in a local named observable, and returns it. The upload method does the same: it builds a MultipartBody.Part with form field name "file" and the file's own name, passes that to getService().uploadFile with the parameter, holds the result in a local, and returns it. In both methods the local is written once and read once, which is the redundancy linters flag.

I'm inlining the return in both methods and leaving everything else alone. The request construction, the field name, and the reliance on setUrl being called before postJson all stay as they are. The call order doesn't change, so the returned Observable is identical and there's no edge case to guard. Existing tests on these methods should pass unchanged; at most, one test could check that postJson still targets BaseParam.getUrl().